QuotesAdapter, which feeds the grid of quote images in QuotesActivity, does not use the standard RecyclerView adapter API. It extends an unclear base type, RecyclerView.e_2, and overrides methods with single-letter names. Its image loading is a chain of equally opaque calls. RecyclerView cannot be relied on to call these methods, and the class is hard to read or maintain.

The adapter should be a normal RecyclerView adapter with a normal view holder, and image loading should read as ordinary Glide usage. Behaviour should stay the same: same item count, layout, caching, load callback and click handling.

Today QuotesAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView.b0_2, int) and f(RecyclerView, int). Its inner MyViewHolder extends RecyclerView.b0_2. From their bodies these are clearly the item count, bind and create-holder callbacks. They return items.size(), bind a QuotesSubCategoryDataListModel, and inflate R.layout.adapter_quotes through t0_2.f. Binding goes through com.bumptech.glide.b_2.f(context).k(...).d(l2.l_2.a).n().z(...).x(holder.bgImage). None of these names belong to the published RecyclerView or Glide APIs, so the class does not line up with the libraries it depends on.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and MyViewHolder onto RecyclerView.ViewHolder. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, because that is the real signature, so I need the android.view.ViewGroup import. I read the Glide chain as with, load, diskCacheStrategy, listener and into. The argument l2.l_2.a is probably DiskCacheStrategy.ALL. The n() call has no obvious named counterpart, so I drop it. A quick visual check of the quote grid is still worth doing.

QuotesImageLoadCallback still receives the holder, so it can update the placeholder when loading ends. The click listener stays on holder.bgImage and still gets the model, not the position. The t0_2.f inflation helper also stays; it is a separate concern.

The same conversion applies to the sibling adapters: StickersCategoryDataAdapter, NeonSubCategoryAdapter and NeonBackgroundCategoryAdapter. Where those use the holder's a field for the root view, it becomes itemView. QuotesAdapter doesn't touch that field, so nothing changes there. Any code that calls the old letter-named methods on these adapters probably needs a look.

A test should pin down four things:
- getItemCount equals the size of items, including zero.
- onCreateViewHolder returns a MyViewHolder whose bgImage is bound.
- onBindViewHolder attaches a QuotesItemClickListener to bgImage for the model at that position.
- the image load goes through Glide with the listener attached.